The delete-account screen's theme refresh reads colors from the theme manager's current theme field. Other screens are moving to read from the manager's default theme. This screen should do the same, so its progress tint, title and back button match the rest of the app after a theme change.

In this fragment the theme-update path tints loadingView's indeterminate progress with getProgressColor(), sets titleView's text to getTitleColor(), and passes the theme with backButton to androidx.savedstate.a_2.y. All three read ThemeManager.getInstance().theme. The same refresh in MoreFragment, DownloadSettingsFragment, GroupSelectorFragment and ExportPreviewFragment is switching to ThemeManager.getInstance().defaultTheme. If this screen stays on the old field, it will either fail to build or show different colors from its neighbours, depending on whether that field survives elsewhere.

I only change where the theme comes from. The getters stay the same, and so do the null checks on loadingView, titleView and backButton, which let the update run before the views are initialised. Whatever comes after, such as the forced row rebind, stays as it is. I still need to check that the a_2.y helper accepts the defaultTheme type. A test should call the update before and after view setup. It should confirm there is no crash when the views are null, and that the title and progress colors match defaultTheme once the views exist.